The video history screen no longer builds against the current shared libraries. Its grid spacing code still calls the old density helper in the update module by its fully qualified name, and its cover binding still goes through the old image-manager accessor and the old default image-options getter. Other screens have already moved to the renamed component accessors and helpers. This screen needs the same move so the app compiles again. The two-column spacing and the video covers should look exactly as they do today; only the calls behind them should change.

Right now `VideoHistoryPresenter` does two things that touch shared libraries. Its item decoration works out the grid margins by calling `com.privetix.aipaiupdate.update.util.DensityUtil.dip2px(activity, …)`, written out in full at every call. The left column gets 10 and 5, the right column gets 5 and 10, top and bottom get 5, the first row gets a top of 10, and the last row gets a bottom of 10. Its `bindHolder` loads each cover through `AppComponentManager.getComponent().getImageManager().display(item.big, holder.cover, ImageOptions.getDefaultOptions())`.

The cause is a rename across the shared component and utilities. The sibling files show it. `VideoSearchResultFragment` and `VideoDetailAdapter` now call `getImageLoader().display(...)` together with `ImageOptions.avatarOptions()` and `thumbnailOptions()`. Accessors such as `getToaster`, `getDialogManager` and `getNavigator` replace the older ones. The options getters have dropped their `get` prefix. On the density side, the helper in the same `update.util` package is now `DensityUtils`. This presenter is one of the places still using the old names, so it no longer compiles.

My fix is to import `DensityUtils` once and call `DensityUtils.dip2px` with the same arguments. For the cover, I switch to `getImageLoader()` and `ImageOptions.defaultOptions()`, keeping `item.big` and `holder.cover` as they are. I could keep the fully qualified style and only change the class name. An import is shorter, though, and the package stays the same, so nothing is gained by spelling it out. I also considered a local wrapper that maps the old names onto the new ones, but the other files update their call sites directly, so this one follows the same pattern.

I keep the margin logic exactly as it is: the even/odd column split, the first-row test on positions 0 and 1, and the last-row branch. That branch sets the bottom to 10 in both arms of the `getChildCount() % 2 == 1` check, which is odd, but it is not part of this job and I leave it alone. The dp values stay the same. One thing still needs a look: whether `DensityUtils.dip2px` rounds the way the old helper did. If it does not, the margins could shift by a pixel at some densities. I also need to confirm that `defaultOptions()` sets up the same placeholder and caching that `getDefaultOptions()` did, so covers don't change how they look while loading.

Beyond this file, I should search the project for any leftover references to `DensityUtil`, `getImageManager` and the `get`-prefixed `ImageOptions` getters, because further files are part of the same rename. Other presenters that build grid decorations are the most likely places for stragglers.

A test should pin down the offsets that the item decoration writes into `outRect` for a left item, a right item, the first row and the last row, compared against `DensityUtils.dip2px` of 10 and 5 on a known density. It should also check that `bindHolder` asks the image loader to display `item.big` into the cover view with the default options. Beyond that, the main check is that the module compiles again.